The relation title bar in the message screen no longer builds against the current shared libraries. The toast helper, the text-empty check, the image loader, the user session accessor and the config manager it uses have moved or been renamed, and the conversation bean's assistant check is now a function rather than a property. Other modules already target the new APIs, so this view blocks the build. It should compile again and behave as it does today: the same tip on tapping the virtual-companion label, the same avatars, relation icons, labels and room info, and assistant conversations still skipped.

This title bar view reaches into several shared libraries. It shows a toast through ToastUtils.show when label1 is tapped, with a check that v is non-null. It checks strings with isTextEmpty, loads avatars and relation images with ImageLoader.loadInto using circularCorp, reads the current member through UserSession.manager().currentMember(), reads config through ConfigManager.appConfig(), and reads conversation.isAssistant as a property in both setSystemName and bindAvatar. Every one of these now points at something that has moved or changed shape, so the file fails to compile against the libraries the rest of the project is moving to.

The fix is to update each call site to the new surface without touching the view's logic. The toast helper now lives in app.popup2, and its call becomes showTip with the same context, message and anchor view. The image loader's method becomes loadUrl, and its circle-crop argument is named circle. The session accessor becomes UserSession.accountManager().getCurrentMember(). Config is read through ConfigManager.getConfigPref(). Since isAssistant is now a function on ConversationBean, both early-return checks become calls. The condition in setSystemName still bails out on a null conversation or a non-assistant one.

For the empty-text check, I could rewrite every isTextEmpty call to isNullish. Aliasing the import to the old name is cheaper, though, and keeps the relation-icon branch readable. The sibling files already use import aliases the same way. The catch is that I need to confirm isNullish treats null and empty strings the way the old helper did. The intimacy_score_icon check decides whether icon4 becomes visible and loads an image. If isNullish were looser or stricter, that icon would appear or vanish in cases it didn't before. That needs a look at its definition before I rely on it.

The image loader raises the same question. circle should mean what circularCorp meant, so backIcon and icon1 still render as circles. The calls for icon3 and icon4 that pass no crop flag should still load plain. I also want to check whether the new ToastUtils.showTip anchors to the view the way show did. Losing the anchor would move the tip away from the label.

Nothing else in the file's flow should change. The click listener, the intimacy and mentor branches, the "师徒" label, and the room_scene_tag_tabs.new_switch2 read all stay as they are. The red-package icon is still refreshed from the last values passed to setStateExt. The comments describing those behaviors remain accurate. Callers of setSystemName and bindAvatar don't change, because their signatures are untouched.

A test should pin down that the view builds and that a few behaviors hold. setSystemName should return early for a null or non-assistant conversation. bindAvatar should do nothing for an assistant conversation and load both avatars circular otherwise. icon4 should stay hidden when intimacy_score_icon is null or empty and show when it has a value. Tapping label1 should raise the virtual-companion tip. A conversation with room info should still read the new_switch2 config flag.